Layout nodes are updated in inconsistent ways across the UI. Some call sites use one helper with setters from `Layout2`, others use a different helper with setters from `ModeEnum` or `NodeSetters`, and the setter names differ. Every layout node emission should go through one shared path, so behaviour is uniform and easier to maintain.

Here in `ColorRolePairs`, after `composer.useNode()`, the node's measure policy, composition local map, composite key hash and modifier are applied through `ComposeUtils.set` with setters on `Layout2`. Other composables do the same four steps with `ComposeUtils.updateIfChanged`, or with `ComposeUtils.set` against `ModeEnum`, under differently named setters such as `setLocalMap`, `setLocals` and `setCompositionLocalMap`. I'm unifying on a single updater, `NodeUpdater.set`, with one set of canonical setter constants on `NodeSetters`. The per-call-site variants stay out because they keep the divergence alive. Whether `set` and `updateIfChanged` differ in behaviour probably needs a look before folding both into one entry point.

The call order stays as it is, as does the `ComposeUtils.afterKeyHash` call between the key hash and the modifier, so group and node structure doesn't shift. Other spots, such as the `ShapeHelpers` key-hash paths, still reference `ModeEnum.setCompositeKeyHash` and need checking. A test should confirm the node gets the same policy, locals, key hash and modifier as before, on both first composition and recomposition.